The gameplay view's touch handling and teardown have drifted out of step with the player, tutorial-hand and music-manager classes. The names they call no longer match what those classes offer, so this view can't be relied on next to the second gameplay view, which is being moved onto the same names. I want this view to use the current APIs. Touches should still be ignored once the level has ended or the victory pose is playing. Tutorial steps should still gate and complete taps as before, and the music should still be released when gameplay is torn down.

In pointer-down and pointer-up the view bails out early when the player reports busy or frozen. It asks the tutorial hand whether it is showing, whether it restricts touch and whether a point lies inside its target. When the tapped object is the target, or the hand accepts any tap, it calls the hand's target-clicked callback. On shutdown it deallocates through the music manager. These names probably no longer line up with what Player, TutorialHand and MusicManager provide. The second gameplay view is getting the same treatment, so both views should end up speaking one vocabulary.

For the player gate I'll use isLevelEnded() and isVictoryAnimation(), the pair the other view moves to. Player sets levelEnded when the level finishes. Its isVictoryAnimation() is true for both VICTORY_ANIM and STAR1_ANIM, so input stays blocked through the star pose as well. Whether that matches the old busy/frozen meaning exactly still needs a look, because a frozen state mid-level would now let taps through. On the tutorial side, isShowingTarget() replaces isShowing() in both the QuickShop check and the GamePlayInfo.handlePointerUp check. The restriction check becomes hasTarget() plus hitsCollision(gameX, gameY). The any-tap case becomes isPointing(), and the completion call becomes completeStep(). The music call becomes releaseTrack(). I'm only remapping names here, not rethinking the flow.

A few edge cases need care. The early return when a tap misses the tutorial collision also skips the chef touch further down, and that must stay so. Step completion still happens before object.clickGameObject runs, so the order is kept. The pointer-up comment talks about the hand being "hidden". With isShowingTarget() that reads more precisely as "no target shown", so a hand that is visible without a target will now let GamePlayInfo handle the release. I should confirm that is intended. The tap cooldown logic is left alone.

Other files have to move with this one: the second gameplay view, Player's own music call, and the reward-ad screen all shift to the new names. Tests should check several things. A tap during VICTORY_ANIM or STAR1_ANIM, or after the level ends, does nothing. With a tutorial target set, a tap outside its collision is swallowed and the chef is not touched. Tapping the target, or any object in pointing mode, completes the step exactly once. Teardown releases the music track.